Two reliability problems show up in the background task. When an ad unit bundle is unpacked and something goes wrong, such as an unreadable file name entry or an I/O error partway through, the bundle file and the output file being written stay open. Repeated failures then leak file handles and can leave partial files locked. Separately, the promoted themes are inserted into the theme list at random positions that can be past the end of a short list, which throws and loses the list. Failures should always release their files, and the themes should insert correctly whatever the list size.

The unpack routine opens the bundle with a RandomAccessFile inside the labelled try block and reads its header. It then loops over the entries, copying each one into a FileOutputStream in 1024-byte chunks plus a remainder. The bundle is closed only on the normal path, just before file.delete(). When the JSON file name lookup fails, the code logs the problem, sends a failure response and breaks out of the block without closing the bundle. When any read or write throws an IOException, control goes straight to the outer catch, and neither the bundle nor the open output stream is closed. Each failed unpack therefore leaves one or two descriptors open until finalization, if that ever runs.

To close the bundle from the outer catch, I need the variable to be visible there. So I declare randomAccessFile as null before the try and assign it inside. In the IOException handler I close it if it is non-null, and I swallow any exception from that close, because the failure has already been reported and a second error is no use. On the JSON error path I close it explicitly before breaking out. That path is not an exception path, so the outer catch never runs for it. I considered try-with-resources, but the labelled break and the existing handler layout would need restructuring, and the explicit closes keep the current flow and logging exactly as they are. The other early break just before the seek also needs a look, to confirm it releases the bundle as well.

For the per-entry copy, I wrap the stream creation and the copy loop in their own try. On an IOException I close fileOut if it was opened and then rethrow, so the outer handler still logs "Failed to find or open ad unit bundle" and sends the failure response as before. One wrinkle is that a close that throws inside this inner catch would replace the original exception. That is acceptable here, because either way the outer handler reports the failure and the bundle then gets closed. I leave the chunk arithmetic and the unchecked read return values alone. That is a separate concern.

The theme problem is in the block that builds the theme list. It inserts theme4, theme2, theme3 and theme5 at new Random().nextInt(4), then 5, 6 and 7. ArrayList.add(index, element) requires the index to be no larger than the current size. If the fetched list has fewer than three items, the first insert can already be out of range and throw IndexOutOfBoundsException. The surrounding catch (Exception e3) probably catches that, so the user silently loses the whole list.

I keep the intended spread, which is a random slot among roughly the first few positions, but I cap the bound at size() + 1. That makes every index valid, including appending at the end, and the bound is always at least 1, so nextInt never receives zero. Because each insert grows the list, each later call reads the size again, and the cap loosens naturally. For lists with enough items the behaviour is unchanged.

Tests should check that a bundle with a bad file name entry, and one that fails mid-copy, leaves no open handles: the bundle can be deleted or reopened afterward, and the partial output file is closed. The failure response should still be sent with success set to false. For themes, starting lists of size zero, one and two should each end up with all four themes added and no exception. Larger lists should still receive the themes within the first seven positions.